After the phone is rotated on the voucher screen, the voucher tabs lose track of which coupon status each one shows. A re-created page then asks for vouchers with no status and lists the wrong set. Each tab should keep showing its own vouchers, for example the used ones, through a rotation.

Today couponStatus lives only in a plain field that setCouponStatus fills before the fragment is shown. When the activity is recreated, the pager's fragment manager restores the page fragments through their no-arg constructor. Nobody calls setCouponStatus on those new instances, so the field stays null and the request goes out with null. The fragment arguments Bundle is what the framework carries across re-creation, so setCouponStatus should also put the status into a fresh Bundle under "intentData" and set it as the arguments. init then reads the status back from getArguments(). I prefer this to saving it in onSaveInstanceState because the arguments travel with the fragment automatically and the callers stay the same.

One catch is that init calls getArguments() with no null check. That relies on every VoucherFragment going through setCouponStatus before it is added, and the callers probably need a look to confirm it. setArguments also cannot run once the fragment is added and its state has been saved. A Robolectric test should open VoucherActivity with ableFlag "T", check that the USED tab lists one voucher, recreate the activity, and check that the USED tab still lists one item that contains "已使用".